The loop in ChildListAdapter that decides whether the invite button appears walks the activity stack with a loop variable called `activity1`. That name says nothing about what the variable holds, and it invites confusion with other activity references nearby. I want the variable renamed so that it reads clearly as an entry taken from the activity stack. The invite-button decision must work exactly as it does now. This is part of a wider naming cleanup across adapters.

The loop sets `isGame` to "1" and then visits each activity that `ActivityStack.getActivities()` returns. For each one it compares `BaseActivity.getActivityName` against "RoomActivity", which sets "2". It then checks a set of net game names, among them TetrisNetActivity, FiveChessNetActivity, FlyBirdNetActivity and NetPKGameActivity, and any of those sets "3". An activity that matches neither leaves the value as it was. Because every match overwrites the value, the last matching activity on the stack decides the result, and the button shows only when that result is "2". The only problem is readability. `activity1` looks like a numbered copy of something, and `stackActivity` says where the value comes from. The same kind of rename is happening elsewhere, for example `js` becoming `jsCallback` in AlbumAdapter.

I am keeping this to a rename. I could also collapse the repeated `getActivityName` calls into one local variable or a set lookup, but that changes the shape of the logic and mixes a restructuring into a naming pass. I would rather do that separately. Each reference to the old name inside the loop body has to change, and no reference can be missed, or it will not compile. Tests should confirm the behaviour is unchanged. "2" should result when RoomActivity comes last among matching entries, "3" when a net game comes after it, and "1" when nothing on the stack matches.